Across the app's activities, adapters and dialog helpers, every view lookup is still written with an explicit cast, for example (EditText) findViewById(...) or (TextView) window.findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That buries useful warnings and clutters screens such as the add/edit car form. The wanted outcome is that view lookups rely on type inference, so these redundant-cast warnings go away. Runtime behaviour and the types of the fields and locals must not change.

Right now onCreate in ChangeCarInfoActivity wires up its form fields (etCarNo, etTransCard, etOwnerName, etPhone, etCarAxle, etCarWeight, tvCarType, tvCarLength, ivDrivingLicense, ivTransportLicense) and the local Button and TextView with a cast in front of every findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type comes from the assignment. The cast does nothing and only produces a redundant-cast warning. Other activities, adapters and dialog utilities do the same thing through Activity, View and Window lookups.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Where the result is used in an expression, as in ((TextView) findViewById(R.id.actionbarText)).setText(...) in DriverAdmissionActivity, I leave the cast alone. There is no assignment target there, so T would infer as View and setText would not compile. I also don't want to change the declared field types or add a helper or a binding library, because a mechanical cleanup should stay mechanical. Whether the project's compileSdk is new enough for the generic signature is something I should probably confirm before relying on it.

One behavioural edge case matters. With a cast, a wrong view type fails at the cast expression. With inference, the compiler still puts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at the same line. A null result passes through the same way as before. Given that, I don't need a new test. The build compiling cleanly and the existing screens (add/edit car, add/edit driver, supply detail, dialogs) inflating and binding as before is enough. A quick lint run should show the redundant-cast warnings gone.